The helper that picks a camera preview size names its limit parameter `minCameraSideSize`, but the limit is the largest short side allowed. That misleads anyone reading or calling it. Rename things to match what they mean, with no change in which size gets chosen.

`findMatchingSize` walks the camera sizes and returns the first one that passes both checks. The first is a ratio test that depends on whether width exceeds height. The second is that the short side (height when landscape, width when portrait) is `<=` the limit. So the limit is an upper bound on the short side, and the name `minCameraSideSize` says the opposite. The javadoc already describes it as the short side's maximum length. The result variable `ret` also tells the reader nothing. I rename them to `maxShortSide` and `match` and update the `@param` tag. I keep this purely a naming change. The ratio comparisons, loop order and early break stay exactly as they are. The ratio expressions probably deserve a separate look, but not here.

Nearby there is similar naming cleanup. In `CameraSizeComparator`, the constructor argument becomes `config` to match its field. In `ScreenRecordActivity.finishActivity`, the parameter becomes `outputPath` and an unused `Bundle` goes away. I still need to check callers elsewhere for anything that assumed the old meaning. Since behaviour must not move, a test should pin that a size whose short side equals the limit is accepted, a larger one is rejected, the first qualifying size wins, and null comes back when nothing fits.